Logging calls in this class, and in many others across the app, go through an opaque single-letter logger in tv.athena.klog.api, called as b.b and b.c. At a call site nobody can tell which log level is meant, so messages are hard to read, filter and review. Every call should move to the readable KLog API with the matching level. Each message should keep its current level, text and exception argument.

ActivityView logs through `b` from tv.athena.klog.api. It uses `b.c` for the JavaScript URL passed to onActiveData, for the recharge callback script, for the IllegalStateException caught around showing mWebViewDialogFragment, and for closePopView. It uses `b.b` for the "DialogFragment is add" case. The same library offers `KLog`, and across the codebase `b.c` corresponds to `KLog.debug` and `b.b` to `KLog.info`. I'll follow that mapping strictly and not re-judge any level, because a move like this should only change names. Raising the exception log to warn or error might look tempting, but it belongs in its own change. The three-argument call that carries the exception has to keep `e` in the same position, so I need to check that `KLog.debug` has a matching overload.

The `b` import gets replaced by `KLog`, and no other import is needed. Other classes follow the same pattern. Some call `tv.athena.klog.api.b` by its fully qualified name and need a fresh `KLog` import; in Java files the import takes a semicolon. Beyond a clean compile there's little to test. A quick check could confirm each call still logs at debug or info with the same tag and text. A search for leftover `klog.api.b` references should come back empty.